The button colour logic in CacheSizeContent compares colours against a bare literal 16 to decide when to fall back to the default button colours. Nothing tells a reader that 16 means "unspecified colour". The check should read by its meaning, with behaviour unchanged.

Right now the code builds `buttonColors` from `palette.w` and `bf.f`. Wherever one of those equals 16, it takes the matching field of `baseColors` instead. `baseColors` comes from `dc.a` applied to the composition local read through `colorsKey`. The comment next to it also just says "equal to 16". That value is the packed sentinel for an unspecified colour, but nobody reading the comparison would guess that. I want to use the named `Colors.UNSPECIFIED` constant in the four comparisons and in the comment.

I need to check that `Colors.UNSPECIFIED` exists and is a `long` equal to 16. The comparisons are against `long` values, so a different type or value would quietly change which branch runs. The field mapping stays as it is: the container colour goes to `a`, and the content colour goes to `b`, `c` and `d`. A test should pin both cases. When the input is unspecified, the result falls back to the `baseColors` fields. When the input is any other colour, it passes through unchanged.